Upgrade labels currently switch to their highlighted look (filled background, different text and accent colours) whenever the cell is selected. They should instead highlight when the cell is flagged, so the visual state matches what the label actually represents rather than the cursor position.

Today UpgradeLabel.render checks isSelected() in three places. When it is true, it fills the cell with 2904202, draws the first text in 3009752, and draws the later text in 16776960, each masked with 0xffffff. Otherwise it uses the plain colours. So the highlight is tied to selection, which is the wrong state for this label. It should follow whether the cell is flagged. I will replace all three checks with isFlagged() so the background and both text colours stay consistent. If only one check changed, the label would show a mixed appearance.

I am keeping the colours, the vertical centring offset from GameScreen2.fontHeight and the switch on the label's content as they are. isFlagged() probably lives on BoardCell, or is being added there. Whatever sets the flag also needs a look. A test should confirm that a flagged but unselected label renders highlighted, and that a selected but unflagged one does not.